When an H5 page opened in WebPage2 calls the JS bridge methods `loginForIndependentSite` or `setLoginExpired`, the app only passes the raw payload on to a shared event flow. The page never gets an answer. A page that asks to log in to the independent site should receive a reply with the site and the logged-in account, or a clear error if its parameters are bad. A page that reports an expired login should really end the sessions it names, TecnoId's included, so the app and the page agree on who is signed in.

Today WebPage2 registers both methods as plain lambdas that launch `eventFlow.emit(data)` on `SpecialUtil.eventFlow`. No callback ever reaches the page. Nothing on this path ends a session. `MultiActionCallback` already parses the two flags for `setLoginExpired`, but it only runs a login check, and only one of them. If `forIndependentSite` is true, only the independent-site check runs. Otherwise, if `forTecnoId` is true, only the TecnoId check runs. So when a page names both, TecnoId's session is left alone.

I'll register `LoginJsHandler` with the bridge, backed by `SpecialModel.instance.independentSiteModel`, so the page gets an ok or error response through the callback. That handler still targets an older handler interface and `userInfoMmkvvData()`. It has to move to `IJsMessageHandler`, with `methodName()` and the navigator-plus-callback `handle` signature, and read `loginModel.loggedInInfo`. For `setLoginExpired` I'll route the payload through `MultiActionCallback` and make it end both sessions it is told about, TecnoId's first and then the independent site's, instead of the exclusive if/else. The work stays inside `scope.launch`, so the bridge call returns at once. While in that file, the date-time selector callback needs `.value` on the state fields.

The tests should pin down the page-visible contract. A cache-only login with no stored account answers callback 5 with code 0, a `site` field and `loggedInInfo` null. A non-object payload such as `[1]` answers with code -1 and "App internal error". For expiry, `forTecnoId:false` must leave the stored `tspotToken` untouched. `forTecnoId:true` must clear `loggedInInfo`. Because the clearing happens in a coroutine, probably off the main thread, the test polls with sleeps and settles before asserting null. The payload arrives as a JSON string wrapping an object, so the parsing must accept that form.